The loop counters in cancelavinculos are incremented with redundant (int) casts. These add noise and trigger redundant-cast warnings in static analysis. I want the increments written plainly, with the cancellation flow and its transaction and log handling behaving exactly as they do now.

The three iteration counters AV21GXV1, AV22GXV2 and AV23GXV3 each advance with an expression of the form (int)(counter+1). The cast only makes sense if the sum could be wider than the target. These counters are probably declared as int, so counter+1 is already an int and the cast does nothing. I'll confirm the declarations before dropping it. If any counter turns out to be a narrower type, the cast is needed, and removing it would break compilation rather than change behaviour.

I'm keeping the loop structure, the early break on a failed inversion and the conditional that sets situacao to "C" as they are. I'm not touching the surrounding control flow. The same cast pattern probably appears in sibling procedures, so I should check those too. Compiling the file cleanly covers most of the risk. A regression test should confirm that cancelling links still iterates over every financeiro entry and still stops when AV14Trn reports a failure.